The backlog test in BacklogTest is too weak. After the connection comes back, it only checks two things: that the 0x0200 frames it sees have non-decreasing BCD times, and that at least three of them arrive. A live report sent after reconnect can satisfy this. So can an upload that skips or duplicates a stored report. The test should instead prove that exactly the reports saved while offline get re-sent, in the order they were stored. That makes it a real guard on the dead-zone upload behaviour.

Right now the test waits until MainActivity.deadZoneLoc reaches at least 3 and checks that the counter text starts with "1-" but not "1-0-". Then it resumes TCP and waits for the counter to read "0-0-0-0". It walks the 0x0200 frames received since then, requiring each BCD time from bytes 22–28 to be >= the previous one and counting at least three. The weakness is that nothing ties those frames to what was actually stored. After re-authentication, any ordinary position report also counts toward the three. A missing stored report, or one re-sent twice, only fails the test if the ordering check or the count of three happens to catch it.

My plan is to read the stored rows from the LocInfoReport DAO before resuming, so I have a concrete expectation. I'll take the unsent rows (Send not equal to 0), ordered ascending by Time, and turn each GNSS time into the same hex string form. I'll use Tools.getBCDTime for that and pull the hex formatting into a small bcd helper that time() also uses. After reconnect, I'll keep only the 0x0200 frames whose time is in that stored list and assert the filtered list equals the stored one. That checks completeness, order and no duplicates in one go, and it naturally ignores live reports. I'll also assert at least three were stored. The existing check that no unsent rows remain stays as it is.

There is one edge case. A live fix could share a timestamp with a stored row, which would add an extra matching entry. That seems unlikely given how the fixes are generated, but it's worth keeping in mind. Ordering by Time assumes the upload follows GNSS time order, which is what the old test already assumed. The local variable for the counter text gets renamed to shown, so that stored is free for the list.